The default session config refreshes tokens by going through the app's sign-in client, so it depends on a global provider being set up and skips the session's own checks of the token response. Session refresh should use the session's own token service and validation instead.

Right now FlowStateClient exposes refreshGrant, which posts a refresh_token grant through tokenRequest, runs tokensOf on the body with no nonce, and returns RefreshedTokens. Its only outside caller is probably ConfigDefaults.createRefresher. That caller reads the refresh token from the session store, looks up ProviderHolder.provider and errors if it is missing, then builds a fresh FlowStateClient with selector 0. So refreshing a session depends on global provider state, and the result never goes through the session's check of the ID token. The private refreshTokens, which serves SessionStore and clears the session on invalid_grant, stays in place.

I'm moving ConfigDefaults onto TokenRefresher. It is built with TokenJson.client(), which becomes one shared HttpClient, and a TokenClientConfig holding FlowStateClient.CLIENT_ID and ISSUER. TokenExchanger then checks the issuer, the audience and, on refresh, that the subject matches the old ID token. Once that caller is gone, refreshGrant is dead and goes. I still need to search for other callers first. Tests should check that a refresh with a mismatched subject or issuer is rejected. They should also cover a response with no refresh token, where TokenResult's refreshToken comes back null, and I need to confirm the session then keeps its old one.